SpaceItemDecoration and its callers in the dynamic screens use a bare 1 to mean "vertical list", and the class comment says "orientation 1". Readers have to know that 1 is RecyclerView's vertical constant. The orientation should be expressed with the standard named constant, with behaviour unchanged.

Today SpaceItemDecoration.getItemOffsets checks `orientation == 1`. When that holds, it sets outRect.bottom to the space; otherwise it sets outRect.right. Both DynamicDetailInfoActivity and DynamicReplyDetailActivity build their decoration with a literal 1. Right next to that, they pass LinearLayoutManager.VERTICAL to the layout manager. The meaning is correct only because that constant happens to equal 1. Nothing in the code ties the two together, and the class comment repeats the magic number. I compare against LinearLayoutManager.VERTICAL and import it, and I drop "orientation 1" from the comment. I chose this over adding a private constant in the decoration, because callers already use the layout manager's constant. Reusing it keeps one vocabulary, and it keeps working if someone later passes HORIZONTAL.

Behaviour stays identical, since the value is the same. Any non-vertical value still falls through to right spacing. Both activities must switch their argument to LinearLayoutManager.VERTICAL. Any other callers probably need a look as well. A test should check that VERTICAL yields bottom-only offsets and HORIZONTAL yields right-only offsets.